The unzip routine in ZipUtils carries dead bookkeeping. It counts directory entries and, on the first one, builds a root path string that nothing ever reads. This clutters the extraction loop and can draw unused-variable warnings. It should be removed without changing what gets extracted.

In the extraction loop, `count` starts at zero and goes up once for each directory entry. The `rootPath` string is declared inside the `if (count == 0)` block, so it goes out of scope as soon as it is assigned. Nothing reads it, and `count` only feeds that check. Both are dead. The folder handling keeps its real work: it trims the trailing character, resolves the path through `entryFile(targetDir, szName)` and calls `mkdirs()`. I could instead make the first directory's path do something, such as return it. But that changes the method's contract, and callers would probably need a look. Plain removal is the honest fix.

Nothing else in the method uses either variable, and I don't expect other code to need changes. Tests should confirm that extraction output is unchanged. That covers archives whose first entry is a directory, archives with no directory entries (files whose parent folders are created on the fly), and nested directories.